On the T store market, confirming a purchase or asking to restore purchases does nothing. The T store request method is an empty stub, so no payment screen opens and Unity never hears back: no success, no failure, no restore list. Purchase and restore on T store should open a payment step, and its answer should come back through the usual result handling so Unity gets a success receipt, an empty result on failure, or the list of owned items. The tests should cover the real round trip, not hand-built results fed straight into the result handler.

Today `tstorePurchase(boolean isPurchase, String productId, int requestCode)` in `UnityPlayerNativeActivity` has an empty body, and its comment says it does nothing. After the user presses the positive button on the T store confirmation dialog, nothing starts. The existing test hides this. It checks that `UnityPlayer.MESSAGES` is empty after the click, then calls `onActivityResult` itself with made-up "RESULT" JSON for request codes 10001 and 10003. So the parsing is tested, but the path that would produce those results never runs, and a real user gets no reply at all.

The fix is for `tstorePurchase` to build an intent for a payment activity and call `startActivityForResult` with the request code it was given. The intent carries the purchase/restore mode under `TStorePurchase.INTENTKEY_IS_PURCHASE_MODE` and the product info string under `TStorePurchase.INTENTKEY_INAPPPURCHASE_INFOS`. I would rather reuse the activity's existing `onActivityResult` handling than add a callback or listener. The request codes 10001 and 10003 already exist and the result plumbing is already there, so the new screen only has to answer in a shape that handling can read. I still need to confirm exactly what the handler expects, and check that the payment activity's reply matches it.

For tests, the payment activity needs hooks so its outcome can be set ahead of time. These are a `reset()` called in `setUp` next to `IabHelper.reset()`, `succeedNextPurchase()` to make the next purchase succeed, and `addHistory(id, name, kind, code)` to seed the items returned for a restore. Outcomes seeded by one test must not leak into the next, so the reset in setup matters.

Edge cases to pin down. Without `succeedNextPurchase`, the purchase answer should make Unity receive `NativeManager.PurchaseRestore()` with empty arguments. That is probably the path the activity already takes for a failed or cancelled payment. On success, `AppAgent.purchaseData` should be a receipt whose `appId` is the app's package name, with `metaId`, `productName` and `productId` taken from the info string "pid%meta%name%1100". Its `tid` should be non-empty but not a fixed value, so the test only checks that it is not empty. On restore, only history entries with status code PH00 should be reported. A PH01 entry has to be left out, so the expected message is `NativeManager.PurchaseRestore([{"receipt":{"productId":"p1"}}])`.

The test gets a helper, `payThroughTStore(activity, requestCode)`. It takes the next started-for-result intent from the Robolectric shadow and asserts the request code and the target component. It builds the payment activity from that intent and asserts that it finishes straight away in `create`. It then passes that activity's result code and result intent back to the launching activity through `receiveResult`, and returns the launch intent so the caller can check its extras. This runs the real round trip instead of calling `onActivityResult` by hand.

The renamed test, `tstorePurchaseAndRestoreGoThroughThePayment`, covers the flow in order. First, the confirmation dialog message still reads "1100" plus the T store string plus "\nname". Next, confirming launches request 10001 with purchase mode true and the full info string, and with nothing seeded the launcher sends the empty restore message. Then a seeded success sends exactly one `PurchaseSuccess(...:false)` message built from `AppAgent.purchaseData`. Finally, `restore("")` launches request 10003 with purchase mode false and reports only the PH00 item. The assertions compare whole message lists with `Arrays.asList`, so a stray extra message would also fail the test.